The reporting data sources look up Solibri model classes by string name, such as SContains and SSpace, at runtime. Each class gets its own hand-rolled static cache field and a ClassNotFoundException-to-NoClassDefFoundError wrapper. This boilerplate repeats across BomaStackingPlanColorTableDataSource and its sibling data sources, hides which types are really used, and turns a renamed or missing class into a runtime failure instead of a compile error. The lookups should be plain, compiler-checked type references with the same behaviour.

Right now, in BomaStackingPlanColorTableDataSource, the constructor resolves the storey from the current model. It then fills the static fields sContainsClass and sSpaceClass on first use through Class.forName, wrapping any ClassNotFoundException in a NoClassDefFoundError. It passes the two Class objects to storey.getRelated and casts the result to a SortedSet for fillTenants. All of that work only produces the same Class objects that SContains.class and SSpace.class would give. SSpace is already imported, so the reflective path buys nothing. It also keeps the SContains dependency invisible to the compiler and leaves two mutable static fields that are not synchronised.

I'll import SContains, call storey.getRelated(SContains.class, SSpace.class) directly, and drop both static fields. Wrapping the lookup in a small helper would keep the string names, so it is no better. The outcome only changes if a class is missing at runtime. The error still surfaces as NoClassDefFoundError, and still at the first constructor call. The same change goes into the sibling sources: StackinPlansTableDataSource's filter and storey lookup, StoreyImageGetter's space and wall footprints, and StackingPlanColorTableDataSource including AreaFormat. Any other uses of those static fields probably need a look before the fields go. A test should pin down that a storey with spaces and space groups still gives the same tenant rows, with groups removed, and that an id that is not a storey still fails the cast.